In the place detail screen, the broadcast receiver that listens for city updates uses misleading names. Its context parameter is a generic placeholder, and the city id read from the intent is named as if it were a download id. Readers can misread what is being compared. Rename these so the code says what it does, with no change in behaviour.

When PlaceDetailActivity gets a CITY_UPDATED broadcast, its receiver reads the "CityId" int extra, defaulting to -1, into a local called downloadId. It then compares that against city.cityId(), and builds a MapViewHolder only if none exists yet. The extra is a city id, not a download id, so the name suggests a different comparison than the one made. The Context parameter is named arg0, an unclear placeholder that says nothing. I'll rename them to cityId and context. I'm not restructuring the receiver, because the logic is correct and only the names mislead.

This belongs to a wider tidy-up of arg-style and vague names across the app, such as the tutorial pager callbacks, the CityMenuItem constructor and the search task's result list. The compiler checks that every use of a renamed local is updated. The -1 default, the null check on mapViewHolder and the map setup calls stay exactly as they are, so there is no behaviour to pin down with a new test. A check that a matching city update builds the map once would still cover it.